The hand-written data binding classes check and notify variables with hard-coded integer ids such as 50 or 24. Those numbers are assigned by the build and can change whenever binding variables are added, so bindings could silently stop accepting their variable. They should reference the generated ids by name.

Today WalletChangeDetailsBindingImpl's setVariable accepts the activity only when variableId equals the literal 50. Its setter calls notifyPropertyChanged(50) after setting dirty bit 0x4. That number is whatever id the BR class happened to assign to "activity" at some point. If any layout introduces a new variable name, the ids are probably renumbered. setVariable would then return false for the real activity id, and the notification would fire for an unrelated property. Nothing would fail at compile time. Using BR.activity ties both places to the generated constant, so the compiler keeps them in sync. That needs an import of com.lanroza.cloudeye.BR.

The same literal pattern appears in the other hand-written bindings: 50 for activity, 24 for item, 77 for fragment. Each should switch to BR.activity, BR.item or BR.fragment and import BR where it is missing. The remaining binding files still need a look for stray literals. The stale comments that say "only id 50 is accepted" are now inaccurate and deserve updating. A test should set the variable through setVariable(BR.activity, activity) and expect true, and expect false for an unrelated id.